The menu bottom sheet adapter binds its rows through a generic-sounding binding class, ItemListBinding2, whose name says nothing about what it backs. The binding for the menu bottom sheet item should carry a name that matches its purpose, so the adapter and other users of it are easier to read and maintain.

Right now MenuBottomSheetAdapter.bind switches on the binding type and handles rows only when the binding is an ItemListBinding2. It imports that class from app.databinding. AccountListBinding also extends ItemListBinding2. The trailing "2" in the name is unclear, and the name does not say that the binding is for the menu bottom sheet item. That makes the `is` check in bind hard to follow. The abstract base holds a card container, a RecyclerView and an empty-state text.

I am renaming the binding to ItemMenuBottomSheetBinding. It stays abstract, keeps the same three fields and passes them through its constructor unchanged, so behaviour should not change. The adapter's import and its when branch have to switch to the new name. AccountListBinding has to extend the new class. Any other reference to ItemListBinding2 in the project, and probably the layout file that produces it, still needs a search so that nothing points at the old name. A test only needs to confirm that bind still enters its branch for a binding of the renamed type and sets the row as it did before.